Flag enums across the codebase build their single-bit flags through several different helpers with different names (BitFlagUtil, BitFlagFactory, Bits, FlagBits and others), and their delegating methods are named inconsistently too. We want one shared way to create a bit flag, so every flag enum reads and behaves the same.

In this file, DimensionContext has an inner set of constants that each wrap a single-bit flag, built with BitFlagUtil.forBit(bit); its BitMask methods only delegate to that flag. Other flag enums do the same job through BitFlagFactory.forBit, Bits.flag, FlagBits.of, BitFlags.of or BitFlag.forBit. There are several entry points for one operation, which makes the code harder to read and maintain. I am consolidating on one final utility class, BitFlags, whose forBit(int) shifts 1L by the index and hands the result to forMask(long). The returned flag implements isSetIn, setIn and clearIn on a BitMask. I am not keeping the old helpers as thin aliases, because that would leave the inconsistency in place.

Here the change is small. I swap the import and the factory call. The delegating methods below probably still need a look, to make sure they match the isSetIn/setIn/clearIn names that other enums are moving to. Once every caller is migrated, the old helper classes can be removed. A test should check that forBit(0) sets, reports and clears only the lowest bit. It should also check that a higher index maps to 1L shifted by that index, so no int overflow occurs.